Call sites build MelrorelAlertDialog with bare integers such as 1, 2 and 3 to choose an error, success or warning style. A reader can't tell which style a dialog gets without checking the dialog class, and a wrong digit goes unnoticed. Each call site should name the dialog type it wants, and the dialogs should look and behave exactly as they do today.

In TripDetailsFragment the DELETE confirmation passes 3, and the result handler passes 2 when the delete succeeds and 1 when it fails. The same digits show up in OfflineSettingsFragment, DreamReviewList and NewDreamFragment. Reading the contexts, 3 is always a yes/no confirmation, 2 follows a success and 1 follows a failure. So I'll use the dialog's named type constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, instead of the literals. I prefer that to an enum or a new constructor because it keeps the existing int-based constructor and touches nothing else. It has to stay a pure rename.

Before swapping anything I need to confirm that each constant in MelrorelAlertDialog really holds the value it replaces. If one doesn't, a dialog's icon or style would change silently. I'll also search the rest of the project for other MelrorelAlertDialog constructions that still use literals and convert them too. No behaviour should change, so a test only needs to pin down that each constant equals the integer it stands in for. The dialog type used in each existing flow then stays the same.